Fullscreen playback and exiting it mishandle the status bar. In fullscreen the video should fill the whole window, but a gap the height of the status bar stays at the top. After leaving fullscreen, the screen does not return to its earlier state: the dark status bar icons and the layout under the transparent bar are lost. Screens that ask for a transparent status bar without naming a view to pad also draw their header under the bar. Going in and out of fullscreen should leave each screen exactly as it was, and headers should always sit below the status bar.

Right now setTransparentStatusbar writes LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR straight onto the decor view. It then adds the status bar height to the given view's top padding, but only if a view was passed. The DisplayUtils helpers also write to the decor directly. hideNavKey replaces every flag with its immersive set, and showNavKey sets whatever flags the caller passes. So the flags from setTransparentStatusbar are gone once fullscreen starts and are never restored. The extra padding also stays in place during fullscreen, which pushes the video down by the bar height. With a null view nothing gets padded, so the content runs under the bar.

I want the activity to own this state. It will remember three things: the view it pads, that view's own top padding, and its status bar flags. One public method, setSystemUiVisibility(flags), then ORs the caller's flags with those stored flags. It also recomputes the padding from the stored original, adding the bar height only when SYSTEM_UI_FLAG_FULLSCREEN is absent. Starting from the stored original means repeated calls never stack padding. When no view is given I fall back to android.R.id.content so the whole content starts below the bar. A per-view inset listener or fitsSystemWindows would spread the logic across layouts and still let hideNavKey wipe the flags. Routing through the activity keeps one source of truth.

DisplayUtils has to forward to this method when the activity is a BaseActivity, and keep writing to the decor for other activities. If a BaseActivity never called setTransparentStatusbar, the stored flags are 0 and the view is null. In that case the method just sets the caller's flags and touches no padding. Calling setTransparentStatusbar twice would capture already-padded values, so it should stay a one-time setup call.

The tests should pin down the round trip. In fullscreen, the player area sits at 0,0 and is as large as the decor. After going back, the decor flags and the root's top padding equal their values from before. A screen that passes no view should have its header at or below status_bar_height. The rotate helper should idle the main looper so layout settles before positions are read.